Deleting a share task from the share dialog should notify the peer over the same channel the rest of the app now uses for task messages. Today this listener sends through the cooperation manager, which no longer matches the application's current API. Both passive and active deletions must keep notifying the peer.

In DeleteShareTaskClickListener, both branches send the delete notice through XApplication.getInstance().cooperationManager.sendDataToPeer(did, text). In the passive branch, did is shareInfo.hash. In the active branch, did is the path looked up in pathsByTaskId for the removed taskId. The application's member names are being realigned: neighbouring code switches to taskRegistry.torrentIndexOf, getHashIndexMap and shareInfo.type/hash. This call site probably needs to use the taskManager field on XApplication, which exposes the same sendDataToPeer. I will change only the receiver in both places. The did and text arguments stay as they are, and so do the ShpManager deletion calls and the view updates.

I should check that taskManager.sendDataToPeer accepts the same (String, String) arguments and behaves the same. I should also check that no other caller still uses cooperationManager. A test should confirm that deleting a passive and an active share each send exactly one message, addressed to the expected did, before the task is removed from the view.